The keyboard state reported by keyboardHeightAsState goes wrong after the first keyboard animation. Once an animation has run, later inset changes no longer update the height. The isOpen flag is also unreliable: it reads false during any animation and true after any animation ends, even when the keyboard has just closed. It is also forced to true whenever the fallback height provider reports a height. Layouts that depend on this state, such as padding above the keyboard, stay stale or are wrong. The state should keep tracking the keyboard correctly across repeated open and close cycles.

The inset listener only applies a new height while state.value.isAnimationFinished is true. The animation callback's onProgress sets that flag to false, which is right. But onEnd also writes isAnimationFinished = false, so after the first animation the flag never returns to true and the listener's gate stays shut for good. The comment above that gate even says both callbacks set it to false, which describes the bug rather than the intent. onEnd needs to set the flag back to true so that inset changes outside an animation are picked up again.

isOpen has a related problem. onProgress hard-codes it to false and onEnd hard-codes it to true, whatever the direction of the animation. So closing the keyboard ends with isOpen true. The KeyboardHeightProvider observer also forces it to true on every report, including a report of height 0. None of these places knows the real direction, so I stop writing isOpen from them. They will only update height and, in the callbacks, the animation flag. I could derive isOpen from height in onEnd instead, but that would add a second rule for the flag. Whatever else in the file or its callers sets or reads isOpen still needs a look, so it ends up with one consistent meaning. I also update the gate comment to say that onEnd sets the flag back to true.

A test should open and then close the keyboard, and check three things. After each onEnd, isAnimationFinished is true. A later inset change outside an animation updates height. onEnd still resolves to 0 when closing (lastHeight above 0) and keeps the last progress height when opening. It should also pin that onProgress, onEnd and the provider observer no longer change isOpen.